When Google sign-in comes back with an account but no id token, the landing page should tell the user "Something went wrong" and let them try again. It should not quietly carry on or crash. Today the Google sign-up test only covers the successful path, so nothing guards this failure case. I want the test to exercise it before the normal sign-up goes through.

The Google sign-up test currently taps the Google button and then uses googleAnswers to feed back a GoogleSignInAccount. That account is built from JSON that always includes a "tokenId". The helper first waits for the sign-in activity to start, then checks that the request code is RESULT_CODE_SOCIALLOGIN_GOOGLE, then returns the result with RESULT_OK. Because the JSON always carries a token, the case where Google returns an account without an id token is never tested. The app probably depends on that token for its backend call, so its handling on the landing page needs a test.

I'll give googleAnswers a withToken parameter that defaults to true, so every existing caller keeps the current JSON unchanged. When it is false, the tokenId field is left out of the JSON entirely rather than sent empty, because a missing field is what Google would actually return. Writing a separate helper would duplicate the activity-result plumbing, which is why I'm extending this one. In signUpWithGoogle, the new first step taps the button, answers without a token, and waits with AppHost.settle until the snackbar reads "Something went wrong". After that, the test taps the button again and continues with the normal path. That also proves the landing page still accepts a retry after the failure.